In GetUpdatesWebMethod, the list that collects parsed statements from the JSON response is named tempStatements, which suggests a scratch value. It is the actual collection that becomes the result, so the name should say that plainly. Behavior must stay exactly as it is.

The parsing block builds a JSONArray from the result string. For each element it creates a Statement, fills in the "Statement" and "Date" fields, and appends it to a local ArrayList. That list is then converted into the Statement array assigned to finalResult. A JSONException is caught and its stack trace printed. The "temp" prefix on the list is misleading: the list holds the real data, and the array is just a copy of it. I'll rename the local to statements wherever it is used: the declaration, the add call, and the toArray call with its size argument.

This is a rename of a method-local variable only. No signatures, keys or control flow change, so nothing outside this method depends on it. The other files in this change probably get similar naming cleanups, which I still need to check. The existing tests of statement parsing should pass without changes. It is worth keeping a case with a multi-element array, which pins the element order and the field mapping.